The two navigation buttons on the letter-tracing screen have field names that say the opposite of what they do. The button bound to k0 is called `prev`, yet pressing it moves to the next letter. The button bound to k5 is called `next`, yet pressing it moves back, wrapping from the first letter to the last. Anyone reading the activity or its tests has to keep this inversion in mind, and the tests read confusingly. Please make the names say what the buttons do, with no change in app behaviour.

Right now the activity holds two ImageView fields, `prev` and `next`. `prev` is found from R.id.k0 and `next` from R.id.k5. Both get the same layout params, start hidden, are shown together with the colour buttons, speak and about, and are made clickable again at the end of a reward. The tests show what they really do. `goForward` in the test class presses `prev` repeatedly to advance letters. In the wrap-around test, pressing `next` from level 0 lands on level 26. Pressing `prev` from there goes to 0, and pressing it again goes to 1.

So the problem is only the naming. The field called "previous" advances, and the one called "next" retreats. Nothing is broken at runtime. But every reader of the code or the tests has to translate, and a helper like `goForward` that clicks `prev` looks like a bug when it isn't.

I could swap which view id each field binds to, so that `prev` would be k5 and `next` would be k0. That keeps the old words, but it makes the words "next" and "prev" carry the meaning. It also risks leaving some stray use still pointing at the wrong button, because both old names stay valid identifiers with new meanings. Renaming to `forward` and `back` is cleaner. `forward` keeps k0 and its click listener, and `back` keeps k5 and its listener. Every old reference then fails to compile until someone looks at it, so nothing can silently keep the old meaning. I won't touch the layout ids or the listener bodies, so behaviour stays the same.

In the activity I have to rename the declarations and the findViewById bindings with their null checks and layout params. I also have to rename the GONE setup, the visibility toggles in the places that reveal and hide the controls, and the pair of setClickable(true) calls after the reward. There is also a block further down around line 1025 that probably touches these fields too, and it still needs a look. Beyond the activity, I should check whether any other class reaches these fields; probably only the tests do.

In the test class the change is mechanical but needs care, because each reference has to map by identity, not by word. `prev` becomes `forward` and `next` becomes `back`. That applies to `goForward`, the intro-visibility assertions, the loop over visible controls, and the clickability checks during and after the reward. In the wrap test, the first click becomes `back`, which still gives level 26, and the later clicks become `forward`. The speak-interrupt step in that test also presses `forward`. I must not "fix" that test by swapping the expected levels. The numbers stay as they are, and only the names move.

The tests should keep pinning down the real behaviour under the honest names. They should check that `back` from level 0 wraps to 26 and plays a400, and that `forward` goes 26 to 0 to 1. They should check that `forward` is hidden during the intro and visible after it, and that both buttons are unclickable during a reward and `forward` is clickable again when it ends. If all of those pass unchanged apart from the renames, that confirms the rename left behaviour alone.